Plugins identify their type to the SDK by passing bare numbers such as 0, 1, 5 and 7 when they build their plugin info. Readers can't tell which number means which category, and a wrong number slips in unnoticed. Every plugin should state its type by a readable name while keeping the same type value.

Right now AppflyerImpl.mPluginInfo() builds new PluginInfo(5, "appflyer-sdk", ...). The other IAnalytics plugins, AvalonShuShuData and CrashImpl, also use 5. The IApplication plugins use 0, GPWrapper as a channel plugin uses 1, and AIHelpSDKImpl as a customer plugin uses 7. Nothing ties these numbers to a meaning at the call site. The only clue is the interface each class implements, so a copy-paste mistake in the type would go unnoticed. I'll point every plugin at named constants in PluginMark: TYPE_ANALYTICS, TYPE_APPLICATION, TYPE_CHANNEL and TYPE_CUSTOMER. An enum would mean changing PluginInfo's constructor and everything that reads the type, and that is more than this cleanup needs.

The key constraint is that each constant equals the literal it replaces: TYPE_ANALYTICS must stay 5, TYPE_APPLICATION 0, TYPE_CHANNEL 1 and TYPE_CUSTOMER 7. PluginManager probably dispatches on these values, so any drift would silently mis-register plugins. A test should check the constant values and that each plugin's mPluginInfo() still reports the same type, name and class name. Every plugin file also needs the PluginMark import.